This view no longer builds, because the shared types it depends on have been renamed. The view-binding interface now uses `accept` in place of `bindLab`, and the playlist URL builder now takes a `videoUri` argument in place of `s3Key`. The multi-video lab view needs to follow these renames. Nothing the user sees should change: the spinner still lists the lab's videos, and picking one still plays it.

Today `LabMultiVideoView` overrides `bindLab(model: Lab?)`. It fills a `LabVideoSpinnerAdapter` with `model?.videos`, or an empty list when the model is null. When an item is selected, it calls `playDirect` on the `Video4View` using `VideoPlaylistUrls.buildPlaylistUrl(s3Key = ...)`, passing the item's `s3Key` or an empty string. The shared interface and the URL builder are being renamed across the project. The adapters are changing the same way, for example `filterItems` becomes `filterEntities`. So this override and the named argument no longer match, and I only need to rename them.

I keep the call using a named argument, now `videoUri`, rather than switching to a positional one. That keeps the meaning clear. The value passed stays the item's `s3Key`, because only the parameter name changes. The null-model and null-item fallbacks stay as they are. Other implementers of the interface probably need the same rename, so I still need to check them. A test should confirm that selecting a spinner item plays the URL built from that video's `s3Key`, and that a null model gives an empty spinner.